The command table calls methods on the watch registry and the fault injector whose names no longer say what they do. The registry's `changes`, `list` and `stop` read like getters or a lifecycle call rather than reading, listing and removing watches. The injector's entry point is oddly named `inject2`. The `changes`, `watches`, `unwatch` and fault commands should behave exactly as they do now, but call clearly named operations, so anyone reading the table can tell what each command does.

The "changes" command passes watch, limit and clear to `getWatchRegistry().changes`. "watches" calls `list()`. "unwatch" resolves "all" to the flag plus a watch number of 0, otherwise runs `Integer.parseInt` on the argument, and hands both to `stop`. The fault command returns `catalogueJson()` when no "what" is given and otherwise calls `faults.inject2` with what, window and discard. Its after-reply callback still goes through `injectAfterReply` on the display's async exec.

`stop` is the misleading name that matters most here. The server layer has its own `stop()` that stops listening and closes sessions, so a registry method called `stop` that only removes watches invites confusion. I'm renaming the registry methods to `readChanges`, `listWatches` and `removeWatches`, and `inject2` to `inject`. I'm not adding forwarding aliases under the old names, since they would keep the ambiguity alive. The argument lists, the dispatch modes and the "all"/0 convention stay exactly as they are, and the `NumberFormatException` path for a non-numeric watch is untouched.

The methods themselves have to be renamed in the watch registry and fault classes, and every other caller needs a look, probably including tests. Existing command tests should pass unchanged. What a test should pin down is that the changes, watches, unwatch (both a number and "all") and the fault command with and without "what" give the same replies as before.